The cart's product list adapter is built on the stock-take screen's adapter base and view-holder types, so the cart is tied to stock-take code it has no real reason to depend on. I want the cart item list to stand on the standard RecyclerView adapter and view holder, keeping the same rows, display flags and binding behaviour. That way changes to stock-take code cannot break the cart, and the cart can be maintained on its own.

Today ProductAdapter extends StockTakeAdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to ProductViewHolder, which also extends BaseViewHolder. When the adapter is attached to a RecyclerView, it reads showItemCode and show_non_tax_indicators from the "preferences" SharedPreferences. It also calls POSDatabase's dao() and discards the result. Nothing in the binding needs the stock-take abstractions: the holder only carries a ProductRowBinding plus the bound CartItem and Product variant.

I will make ProductAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make ProductViewHolder extend RecyclerView.ViewHolder. I will change the two overridden signatures to match and drop the recycler.* imports. A cart-specific base class is not worth it: this is the only consumer, and the standard types already give the holder and recycling contract. The attach-time database call moves from dao() to getBannerDao(), keeping the instance lookup but no longer going through the generic accessor. Its result is still unused, and so is prefs.edit().

One thing still needs a look. If StockTakeAdapterBase supplied the items list that onBindViewHolder reads, or getItemCount, or any view-type or listener plumbing, ProductAdapter now has to declare those itself. I also need to confirm that RecyclerView is imported in this file. A test should create a holder through onCreateViewHolder, bind a CartItem at a position, and check that the cast succeeds and the rows fill in. It should also check that both preference flags are read when the adapter is attached.